Resolving a file name from a content URI can crash or leak a cursor. This happens when the provider's cursor has no "_display_name" column, when it is empty, or when reading it throws. In those cases the file should fall back to the generated timestamp-based name, and the cursor should always be closed.

Right now, when the query returns a cursor, I take the index of "_display_name", call moveToFirst without checking its result, read the string, and then close the cursor. Some providers don't expose that column, so getColumnIndex returns -1. Others can return an empty cursor. In either case getString is called on an invalid position or column, which can throw. If it throws, close is never reached and the cursor leaks.

I'll wrap the read in try/finally so close always runs. The name is read only when the column index is non-negative and moveToFirst succeeds; otherwise it is null, the same as when the query itself is null. The existing fallback to "<millis>.<ext>" then takes over, so nothing downstream needs to change. Tests should cover three things: a cursor without the column, an empty cursor, and a normal cursor. The first two should yield the generated name, the normal one should use the display name, and the cursor should be closed in all three.